The generated data-binding class for the menu layout, MenuBinding, does not use the standard androidx data binding API. Its constructor parameter type, the binding-mapping helper and the lifecycle methods it overrides all have short names with no clear meaning, such as n.k.e, p, q, g, k, m and t. That makes the class hard to read, and it cannot line up with ViewDataBinding as the library defines it. MenuBinding should build against and override the real library API under its documented names, and behave exactly as it does today.

At the moment, MenuBinding's public constructor takes a parameter of type n.k.e and passes it to ViewDataBinding.p with the root, a count of 7, no includes and sViewsWithIds. The private constructor hands the views on to MenuBaseBinding with zero observed slots, clears the root layout's tag, tags the root with R.id.dataBinding and then calls m(). The overrides are q, which always returns false; g, which only resets dirtyFlags to 0; k, which reports pending work while dirtyFlags is non-zero; and m, which sets dirtyFlags to 2 and calls t(). The trailing comments already give the intended meanings: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Only the identifiers are wrong.

I'll use the library's own names: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll also update the constructor comment that mentions q(). I could add thin alias methods that forward the short names to the real ones, but then two sets of names would sit side by side and the overrides would still not be checked against ViewDataBinding. Renaming lets @Override catch any signature that doesn't match. The bodies stay as they are, including the value 2 written in invalidateAll and the zero-slot count.

This can't be done for this class alone. The other binding classes need the same renaming, and MenuBaseBinding probably has to accept DataBindingComponent in its constructor; that still needs a look. A test should inflate the menu layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false after executeBindings, and that onFieldChange returns false for any input.